The Twitter login manager calls the Twitter SDK through short, meaningless accessors such as `c()` and `b()`. This makes the session lookup and the user-id read hard to follow. These calls should use the SDK's named accessors so the code reads clearly, with behaviour unchanged.

The Twitter manager reaches the SDK in two ways. `toService` builds the Twitter service id from `String.valueOf(twitterSession.c())`. Both `isLoggedIn` and `getOrCreateSession` fetch the active session with `Twitter.b().b()`. Nothing in those names says what they return, and the comments have to explain the intent. From context, the value is the user id and the chain is the session manager followed by its active session. I'll switch them to `getUserId()` and `Twitter.getSessionManager().getActiveSession()`. Other call sites, such as `Purchase.getSku()` in `BillingViewModel`, are getting the same treatment.

Behaviour has to stay identical. `isLoggedIn` is still a null check. `getOrCreateSession` still reads the session when it is called, not on subscribe, and still skips authorization when a session exists. The service id still goes through `String.valueOf`. I'll leave the existing `(TwitterSession)` casts alone. A test should check that a stored session gives a logged-in state and that its user id becomes the service id. It should also check that no session leads to authorization.